The bulletin popup always sets its LOGINKEY cookie on, and loads, one fixed bulletin address. When the server sends that address on to another location, the login cookie is attached to the wrong place and the bulletin does not open as the logged-in user. The popup should work out the address the bulletin actually lives at, then set the cookie there and load it.

Today loadBulletin sets the LOGINKEY cookie on the hard-coded getbulletininfo address and calls webView.loadUrl on that same address with bulletinId appended and a LOGINKEY header. The cookie is scoped to the first address, so if the page is redirected, the final page probably never receives it. I'll resolve the address first with HttpClient.redirect and use the result both as the cookie URL and as the base for loadUrl. Using one resolved value keeps the cookie and the loaded page in step. CommonWebShow's notice_detail path is moving to the same helper at the same time, so both ways of opening a bulletin behave alike.

redirect throws IOException. In that case I return before touching cookies or the WebView. That leaves the popup blank, whereas CommonWebShow calls UiHelper.showLoadError, so that difference needs a decision. I resolve the bare address and append "?bulletinId=" afterwards. If the resolved address ever carries its own query string, that would give a second "?", so that case needs a look. I also still need to check whether redirect does network I/O on the calling thread. Tests should check three things: the cookie lands on the resolved address, loadUrl gets the resolved address plus bulletinId along with the LOGINKEY header, and nothing loads when redirect fails.